The shell UI framework's page and panel lifecycle methods were renamed. RegisterView still overrides the old names and calls the old activity-launch helper, so it no longer compiles or hooks into the lifecycle. It needs to follow the new names, just as the other account pages and holders do.

RegisterView extends ShellPage. Today it overrides initViews to read the "entertype" extra, look up the child views and chain to super.initViews. It overrides onDestroy to chain up and then release the socialController. Going to the login screen reuses the activity's intent, points it at ShellLoginFrame and calls startActivity. The framework now names these hooks onInit and release, and it probably routes the launch through launch. LoginView and ForgotPasswordView are moving to onInit at the same point, and the frame holders are switching to createPage, onShow/onHide, attachPage and onDestroy.

I only rename; behaviour stays as is. The super call keeps its place, after the view setup in onInit and before socialController.release in release. The @Override annotations are enough to flag any name I get wrong. I still need to check that ShellPage really exposes launch(Intent) with the same meaning as startActivity, and whether other pages still call the old names.